On the notification settings list, tapping a setting row should open that setting's detail screen, but today nothing happens. Only the up/back action does anything: it closes the screen. The list's view model also needs to work against the current state-change, account, analytics, settings-loading and mapping APIs rather than the older ones it uses now. The goal is that users can reach each notification setting's detail page from the list. Back/up should still close the screen, and the list should still load and show its settings and masked email as before.

Right now `SettingsNotificationsListViewModel` routes its user actions through a `CompositionKeys` dependency with `send`. It sends `UpClicked` from `onDismiss` and `DetailOpened(type)` from `onSettingClicked`. In `AppStateChangeRouter.handleUbState`, only `UpClicked` is handled, and it finishes the activity. `DetailOpened` falls into the empty `else`, so tapping a row is silently dropped. That is the root of the missing navigation. The view model also uses `AccountsRepository`, `startEvent(event = ...)`, `settingsStore.getNotificationsEnabled()` and a `useEmailForMemberRecommendations` argument on `mapToSettings`. Those probably no longer match the collaborators as they now stand.

I'm switching the router dependency to `StateChangeListener` and calling `onStateChange`. That is probably the interface the app router consumes, so these actions reach `handleUbState`. I could keep a separate channel for the detail navigation, but funnelling both actions through the same listener keeps a single place where list actions become navigation. In the router, `DetailOpened` then navigates to the detail route for `stateChange.type` on the list screen's own nav controller. Doing it there, rather than starting the activity-level flow again, keeps the detail inside the list's navigation stack. The remaining edits are renames that follow the current APIs: `AccountRepository`, the `id` parameter on `startEvent`, `load()` on the settings repository, and `suppressDigestForMemberRecs` on `mapToSettings`.

The renamed mapper argument worries me. "Suppress digest" does not obviously mean the same thing as "use email", yet I still pass `emailForMemberRecommendations` straight through. I need to check the mapper to confirm the boolean isn't inverted. Ordering also matters. `load()` must still complete before the combine starts collecting, or the first emitted view state may be built from unloaded data. The existing comment describes exactly that, and the order stays the same.

Tests should check that `onSettingClicked(type)` delivers `DetailOpened(type)` to the listener and that `onDismiss` delivers `UpClicked`. They should check that `init` starts the viewed event under the expected id, and that `load()` runs before any view state is emitted. On the router side, `DetailOpened` should navigate to the detail for the matching type, and `UpClicked` should still finish the activity.